The launcher field in NewPdfModuleFragment is named permissionLauncher, but it launches an image picker request with the ImageOnly media type, not a permission request. The misleading name makes the code harder to follow and maintain. The field should be renamed to say what it actually launches.

NewPdfModuleFragment registers an ActivityResultLauncher in its constructor and stores it in a public final field named permissionLauncher. One caller is NewPdfModuleClickListener. There, the request built with setMediaType is handed to the launcher, and a comment notes it carries the ImageOnly media type. So this launcher opens an image picker and has nothing to do with permissions. The name sends readers looking for a permission flow that is not there. I'll rename the field to pickImageLauncher, both at the declaration and at the assignment in the constructor.

Because the field is public, every reference has to move with it. The click listener's launch call must use the new name, and I still need to search the rest of the project for any other users. The registration callback and the request contents stay as they are.

While I'm nearby, ImageToPdfFragment.onCreateView calls getBinding() once more with its result thrown away, just after storing it in a local. I'll drop that stray call. Neither change alters behaviour, so a compile plus a check that picking images still works is enough.